The contribution presenter still calls the old, generic view methods: showLoading/hideLoading for the spinner, and setItems/appendItems for delivering a page of contributions. The view layer is moving to a shared progress vocabulary, showProgress/hideProgress, and to list callbacks named for what they carry. For contributions those are onContributionsLoaded for a first page and onMoreContributionsLoaded for an appended page. The presenter should call these throughout: on a fresh load, on pagination, when restoring cached pages after reattach, and during a reply. Behavior must stay the same, so the presenter keeps building against the updated view contract.

Today the presenter drives ContributionView with generic calls. loadContributions calls showLoading when a view is attached. On success it calls hideLoading and then setItems or appendItems, depending on the append flag. On error it calls hideLoading and then showError with RedditUtils.errorMessage. The cache restore path calls setItems or appendItems, each followed by hideLoading, and nulls the cache so it is delivered once. applyCommentAction calls showLoading around commentActions.reply and hideLoading in both callbacks. The view contract is being renamed across presenters: ModLogPresenter and InboxPresenter get the same progress rename plus domain-specific list methods. So the old names here probably no longer match the interface, and this presenter has to follow.

I will do a straight rename and nothing more. showLoading and hideLoading become showProgress and hideProgress everywhere in the file. setItems becomes onContributionsLoaded and appendItems becomes onMoreContributionsLoaded. In this file I leave showError and onItemUpdated unchanged. I could add a thin adapter on the view that keeps the old names, but that keeps the ambiguous vocabulary the rename is meant to remove. The order of calls also stays the same: the first page is delivered before the next page on restore, and progress is hidden after delivery there.

The edge cases are the existing ones, and they should not move. Errors while detached are still dropped. The isViewAttached guards stay where they are. In the restore path, the first-page cache must still be delivered through onContributionsLoaded before the appended page goes through onMoreContributionsLoaded. Otherwise appended items would be wiped by a later full set.

The view implementations of ContributionView need a look to confirm they expose the new names. So do any test doubles that verify the old ones. A test should mock the view and check three things. First, a non-append load calls showProgress, hideProgress and onContributionsLoaded. Second, an append load calls onMoreContributionsLoaded. Third, reattaching with both caches populated delivers onContributionsLoaded before onMoreContributionsLoaded, exactly once each.